The Wi‑Fi network details page in the test suite has no coverage of its advanced settings. Today the tests only check connecting to a saved network. Nothing checks that a user can switch MAC privacy to the device MAC, set a manual proxy, and switch to a static IP from the details page, and have all of that actually stored on the saved configuration. We want an end-to-end test of this path, ending at the saved WifiConfiguration, so that regressions in these widely used settings are caught before release.

The existing test class for the details fragment opens the page for a connected "home" network through a helper, then drives preferences and dialogs under Robolectric. The last test presses connect and checks the network id. No test touches the privacy menu, the proxy settings, or the IP settings, so nothing exercises the save path that turns those edits into a stored configuration. I want one scenario test that follows a user from the menus to what WifiManager reports back.

The flow starts with the "privacy" COUIMenuPreference. Choosing "Use device MAC" opens a confirmation dialog, so the test has to find the latest AlertDialog, press its positive button, and idle the main looper. After that, the first configured network should show macRandomizationSetting equal to WifiConfiguration.RANDOMIZATION_NONE. I drive the menu with callChangeListener and not a click. That avoids depending on how the popup renders under Robolectric, and it still goes through the fragment's own change handling.

Next come the proxy and static IP. The input fields "proxy_hostname" and "ipaddress" should start hidden. Otherwise the page would show fields for settings the user has not turned on, so I assert both are invisible before anything is changed. Setting "proxy_settings" to "Manual" and "wifi_ip_settings" to "Static" should then make both visible. Then I fill the host, the port "3128", the address, the prefix length "24", the gateway, and dns1 through setContent on the COUIInputPreference fields.

Saving happens on back. The page probably does not write the configuration itself. It seems to hand the work to a service, since the assertion path needs WifiManagerService. So after sending a KEYCODE_BACK key-down to the activity, I take the next started service intent from the shadow activity. I run it by building WifiManagerService with that intent and calling create and startCommand. The service's work is asynchronous, so I use HostLooper.runUntil and wait until the saved configuration has a non-null http proxy, not just one idle. I should check that runUntil has a timeout, so a broken save path fails the test and does not hang it.

The assertions then check the stored result. Host and port combine to "proxy.example.lan:3128". getIpAssignment returns IpConfiguration.IpAssignment.STATIC. The static IP configuration's address prints as "192.168.50.20/24", which proves the prefix length field was parsed and used, not dropped. I don't assert gateway or DNS here. The address plus prefix is the core of the static setup, and the proxy wait already proves the save ran. Those could be added later if they turn out to be fragile.

The test needs a few new imports: assertFalse, IpConfiguration, KeyEvent, the two COUI preference types, WifiManagerService, and Robolectric for buildService. No production code changes are planned here. If a step fails, that points to a real defect in the details page or the service and not in the test. The preference keys and the menu entry strings ("Use device MAC", "Manual", "Static") must match what the page defines, and I still need to check those against the resources.